Several Robolectric test classes sign a user in with their own private helper. These are the business order, news, regulation and training tests. The helpers are called signIn in some classes and login in others, but each one does the same two things: it opens a session on the in-process backend and stores the token and user id in UserContext. Duplicating the helper means any change to how the app holds a login has to be made in four places, and the copies can drift apart. I want one shared way for tests to sign a user in, with every test using it.

Right now BusinessOrderTest has a private static signIn(String userId). It calls TestBackend.start().openSession(userId), hands the result to UserContext.setToken, then calls UserContext.setUserId. TrainingTest has the same private static signIn. NewsTest and RegulationTest have an instance method named login with the same body. All four declare throws Exception. The logic is identical everywhere, so there is nothing to reconcile before merging them. Only the name and the static-ness differ, and those are accidents.

The natural home is TestBackend. Every copy already goes through TestBackend.start() to get the server. TestBackend is a final class with static members, and it already owns the test setup: it starts the BackendServer and routes RxJava's io scheduler to trampoline. A static TestBackend.signIn(userId) sits beside start() and reads well at call sites. I considered a shared base test class, but these classes don't share a parent as far as I know. Inheritance just to reach one helper is heavier than a static call. A separate utility class would split backend setup across two places. So TestBackend gains an import of com.welvito.gd.common.UserContext and the new method.

For the throws clause, I will declare IOException on the shared method rather than Exception. That assumes openSession's checked exception is an IOException, or narrower, and I need to check it against BackendServer before relying on it. The test methods already declare throws Exception, so every call site still compiles either way. A short doc comment should say what the method models: the app holds a login in memory as a session token plus a user id.

Each class then loses its private helper, and every call becomes TestBackend.signIn. That covers the CUSTOMER and PROVIDER sign-ins in BusinessOrderTest, including the mid-test switch to PROVIDER in refusedPaymentsAndActions. It also covers the ids "2" through "8" in TrainingTest, "5" in NewsTest and "4" in RegulationTest. Some tests sign in partway through, after first checking that an anonymous tap opens LoginActivity. Those tests keep that order, since the call is still made at the same point.

Teardown stays in each class as it is. BusinessOrderTest and TrainingTest call UserContext.clearLogin in an @After method. NewsTest and RegulationTest reset the user id to an empty string in their own teardown. I am not touching those, so there is no sign-out counterpart in TestBackend. The change is limited to the sign-in step.

No new test is needed. This is a pure refactor, and the existing suites are the check. If the shared helper set the token or id wrongly, the authenticated flows would fail at once: paying an order, enrolling in a course, commenting, bookmarking a regulation. What matters is that these four classes compile without their private helpers and pass as before. In particular the tests that switch users mid-method should pass, because they show that a second signIn overwrites both the token and the user id. I should also search the rest of the test tree for other copies of this pattern and move them too.